Several project-local wrapper types exist that duplicate Kotlin standard library types. There are multiple LazyHolder classes in different packages (holder, lazy, lang, core, kotlinbase), and there is a ResultUtils helper for building failure results. The lazy fields they describe in AppUtils, ImageLoader and other helpers should be typed as Kotlin's own Lazy. Failures should be built with the standard Result helper. The aim is one consistent, standard type instead of many near-identical local ones.

BaseActivity currently imports com.selrabex.fotoaikeyboard.holder.LazyHolder and reads AppUtils.lazyHolder into a local of that type in onCreate. This happens just before setting the status bar colour. When a dialog dismiss throws, it wraps the Throwable with ResultUtils.createFailure. Other classes do the same with LazyHolder types from other packages, such as lang, core, lazy and kotlinbase. So the same idea is spread across several incompatible classes, and a field typed in one package cannot be shared cleanly with code that imports another. The clean fix is to type these locals as kotlin.Lazy and call kotlin.ResultKt.createFailure. Adding an adapter or merging the local holders into one new class would only add another layer.

The fields these locals read are AppUtils.lazyHolder, AppUtils.helperLazy, ImageLoader.lazyRequestOptions, SuggestionHelper.suggestionEngineLazy and LocaleUtils.localeFilter. Their declarations probably need to become kotlin.Lazy too, or the assignments won't compile. I still need to check those declarations and any remaining users of the old holder and ResultUtils classes. The swallowed dismiss exception behaves the same: createFailure still just wraps the Throwable, and the result is ignored. A compile of the whole module is the main check. A quick check should also confirm that onCreate still sets the status bar colour and that a dialog whose dismiss throws doesn't crash the activity.